The shared sort dialog uses view IDs that no longer describe the views. The ascending and descending controls are called ascendingText and descendingText, but they behave as toggle buttons. The two sort-by options, titleRadio and recentlyAddedRadio, are named in a different style from the rest. The image, folder-image and video selection screens all read these IDs through the generated binding, so the misleading names spread into every screen that opens the dialog. I want clear, consistent names for these four controls everywhere they are used, with no change to how sorting looks or behaves.

Today the image selection fragment inflates the sort dialog through SortDialogBinding. It reads titleRadio and recentlyAddedRadio to restore the checked state from titleRadioState and recentRadioState. It attaches safeClickListener handlers that flip those states and persist them, then disable the buttons and dismiss the dialog through a main-looper Handler. The ascending and descending controls work the same way through ascendingText and descendingText. In disableSortButtons and enableSortButtons, those two views are also passed to ResourceCompat.applyToggleStyle with either button_bg_disabled or button_bg, and the inactive one gets textColorDarkGrey.

The root issue is naming, not logic. The binding field names come straight from the view IDs in the sort dialog layout. Calling a styled toggle "Text" tells a reader it is a label, which makes code like applyToggleStyle(ascendingText, …) harder to follow. I am renaming the IDs in the layout: the sort-by radios become rb-prefixed and the two order controls get a SortBtn suffix. This has to be one sweep, because the generated binding loses the old fields the moment the layout changes.

I considered keeping the old IDs and only adding comments, or wrapping the views in local vals with better names inside each fragment. Comments do not fix the names at the call sites. Local aliases would have to be repeated in every fragment and would still leave the layout misleading. View binding offers no way to alias an ID. Renaming at the source and updating every reference is the only approach that leaves one consistent vocabulary.

Every consumer of SortDialogBinding must move together. In this fragment that means the radio restoration, both radio click handlers, both sort-order click handlers, and both style helpers. FolderImagesSelectionFragment references the same four views inside its apply block and its own disableSortButtons, and VideoSelectionFragment references the two order controls in its enable and disable helpers. I still need to grep for any other fragment or adapter that inflates this dialog. I also need to check the layout XML itself for constraints or accessibility attributes that point at @id/ascendingText or the other old IDs, since those would break silently or fail at resource linking. Other renames in the same sweep, such as the waveform loader call and an import package, need their call sites updated too so the project compiles.

I am keeping this strictly mechanical. Every statement keeps its receiver role, argument order and drawable and colour resources, and the SharedPreferences keys stay as they are. The keys matter most: a key like "recentRadioButton" is persisted data, and renaming it would drop users' saved sort choice, so the string keys stay untouched even though the view IDs change. The 600 ms dismiss delay, the isAdded and activity guards, and the handler behaviour stay as they are.

Compilation is the first check, since any missed reference fails the build. Beyond that, an instrumented test should open the sort dialog on each of the three screens and confirm several things. Tapping the title option checks it and unchecks recently-added, and the reverse. Tapping ascending or descending writes the mutually exclusive ascSortState and descSortState to preferences. The selected order button gets the expected background and the other gets dark-grey text. Reopening the dialog should restore the same checked radio, which also confirms the preference keys survived the rename.